The per-download failure counter on the unit activities is named inconsistently with its sibling counters such as finishedCount and completedCount. Every activity, its handler and its download tasks should use one clearer, consistent name for it. That makes the retry and reset logic easier to follow and to search.

In this handler, message 13 ends a run and checks activity.failCount == 0 to decide success. On success it resets retryCount, refreshes the adapter and shows a toast. Otherwise the first failure clears failCount and completedCount and calls startDownload again. The success path and the second-failure path both end by calling updateDownloadAllButton and zeroing failCount and completedCount. The behaviour is fine. What bothers me is the name: it reads as a verb phrase next to finishedCount and completedCount. I want failedCount everywhere.

This has to be a plain rename with no logic change. The field is package-private and written from several places: each activity's download method increments it and calls AppUtils.switchServer, each task's run() zeroes it, and each handler reads and clears it. If I miss any of these, the build breaks, so every activity, task and handler has to change together. Comments naming the field should follow the rename. There is nothing new to test. The existing retry-once-then-switch-server behaviour just has to stay the same.